In PostsCollectionFragment, the field that holds the inflated layout has the same name as the `container` parameter of `onCreateView`. That makes the method confusing and easy to get wrong. Give the field a name that reads as the fragment's root view, with no change in behavior.

Right now the fragment stores its inflated LinearLayout in a field called `container`, while `onCreateView` also gets a parameter named `container` for the parent ViewGroup. Inside that method the parameter shadows the field. The code only works because it writes `this.container` for the field and a bare `container` for the parent passed to `inflate`. If someone drops the `this.` in a later edit, they silently use the parent instead of the layout, or the reverse, and the compiler will not catch it because the two types are compatible enough for `findViewById`.

I'll rename the field to `rootView`, which says what it is: the root of this fragment's inflated layout. Then every `this.` qualifier goes away, and `container` in the method always means the parent. The inflation call, the `findViewById` lookup of `posts_collection_lv`, the "加载中..." placeholder and the returned view all stay as they are. Any other use of the field later in this class still needs a look so it gets the new name too. The rename is purely structural, so a test only needs to confirm that the list view is still found and the returned view is the inflated layout.